After the popup download menu has been used once on the saved-stories screen, the next storage-permission grant always downloads every saved story. This happens even when the user pressed the download button for a few selected items. A grant should download only what was asked for, so a small selection does not set off a full bulk download.

Today `permissionmenu` is set to true when a popup menu item is chosen, and it is never set back to false in `SavedFeed`. `onRequestPermissionsResult` for request code 1 uses that flag to choose between downloading everything and downloading the selection. So once the popup has been used, a later grant from the multi-select download button goes down the download-all path. The old comment even says so. The simplest fix is for each requester to state its intent. The download button clears `permissionmenu` next to where it already clears `isMultiSelect`, and the popup keeps setting it to true. I prefer this to separate request codes because the result handler already branches on the flag. `SavedFeedFolder` and `AlbumActivity` have the same download-button pattern, so they get the same reset, and I rewrite the stale comment.

The test should open the screen and pick the first popup entry before the permission is granted. Then it long-presses item 2, taps the download bar, grants the permission and delivers the result for request 1. It should check that only the one selected video's "Story Downloading" title appears.